Diagnostic messages in VideoPlayer and several other classes go through LogUtils.k. That includes player release failures, use before initialisation and empty playlists. These messages should go through the standard LogUtils.e call, so logging is consistent and these failures show up where developers look.

In VideoPlayer, release catches an exception and logs "播放器资源释放失败". Both play and playPlaylist log "请初始化播放器" and return when context or player is null. playPlaylist also logs "视频列表为空" when urls is null or empty. All of these go through LogUtils.k. The wanted call is LogUtils.e, and e is probably where error-level output is expected. I keep the message text and control flow exactly as they are: the early returns, ret staying false on failure, and the catch block. Only the logging call changes.

The same k call appears in TikTokEntryActivity.onResp, in BaseBottomSheetDialogFragment's onVisible trace, and in FrVideoCutout's timeline, playback and save messages. Those need the same replacement, so a search for any remaining LogUtils.k use across Java and Kotlin sources is needed. Whether k itself should then be removed still needs a look. A test should check that calling play on an uninitialised player still returns quietly and logs through e.